Every test class that uses the fake backend has to undo its own leftovers: it brings downed servers back up after each test, and one test takes back the likes it posted. Each test should instead start against a clean backend without asking, so a forgotten cleanup can no longer leak state into later tests.

Right now SendTest, UserInfoUpdateTest, EntryStartTest, SetVideoTest and UserInfoTest each declare the same `@After fun serversUp() = backend.down.clear()`. The UserInfoTest likes test also wraps its body in try/finally. The finally block logs a cancel for every liked id and pumps until the backend has seen them. All of this exists because the backend state probably outlives a single test, so servers marked down or likes recorded in one test would otherwise show up in the next. Copying the teardown into each class is fragile: any new test class that forgets it inherits stale state.

I would rather have the backend reset itself when a test calls `Backend.start()`, which every class already does in a field initializer. A shared base class or a JUnit rule would also work, but both add something else that each class has to remember. That reset still needs a look in the backend code. It has to clear the downed servers and the recorded likes, and probably the `events` list too, since tests count entries in it. Once it does, the per-class `@After` methods and their `org.junit.After` imports can go, and so can the try/finally in the likes test, leaving its assertions unchanged. A test should pin down that a server taken down in one test is up again in the next, and that likes from one test do not show in another's profile lists.